The view binding for the select-list item holder calls the `Utils` lookup under an unclear one-letter name, and it has no way to release its views. Binding should use the readable lookup helper. Unbinding should clear the title and check-mark references, and a second unbind should fail loudly so that stale holders don't keep views alive.

Right now the constructor fills `target.title` and `target.checkMark` through `Utils.a(...)`. The two calls pass `TextView.class` and `ImageView.class`, so they are probably the required-view-with-type lookup. The sibling bindings use `findRequiredViewAsType`, `findRequiredView` and `castView`, so I'm switching this one to `findRequiredViewAsType` to match. The class implements `Unbinder`, but there is no `unbind` here, so nothing drops the view references once the holder is finished with.

I'm adding `unbind()` in the same style as the other bindings. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when that is null, clears the field, and then nulls `title` and `checkMark`. No click listeners are bound here, so there is nothing to detach. A test should check that both fields are null after `unbind()`, that a second call throws with that exact message, and that a missing or wrongly typed view still fails during binding.